The generated view binding classes, ActivityLoadingBinding among them, look up their child views through a helper with an unclear name, a_2.a from package b2. That helper isn't part of the standard view binding library. It makes the bindings hard to read and ties them to an odd dependency. The bindings should use the standard library lookup instead. Behaviour stays the same, including the missing-view error reporting.

Right now bind() in ActivityLoadingBinding casts rootView to RelativeLayout for adLoadingLayout. It then finds adView, banner_shimmer, loadingTextView, spin_kit and view_center one at a time through a_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. I can't tell what a_2 is from its name. The bindings really just need the androidx ViewBindings.findChildViewById helper, which does the same child lookup. So I'll swap the import for androidx.viewbinding.ViewBindings and replace each call. That's simpler than writing a local lookup or calling rootView.findViewById directly, which would change the shape these classes share. Every cast, null check, and the order of the checks stays exactly as it is. Since id is set before each lookup, the first missing view is still the one reported. viewCenter stays a plain View, so no cast is added there.

The same swap has to go through every other binding class that imports b2.a_2. TermsConditionLayoutBinding, ActivityAccessoriesBinding, LoadingAdBinding and ActivityLaunchBinding are some of them, and I still need to check that none are left. Once nothing uses it, the b2 helper can probably go, but I'll look first. The project also needs the viewbinding library on its classpath, and that still needs checking. A test should inflate the layout and check that bind() returns non-null fields. A layout missing, say, spin_kit should still fail with the message naming that id.